The Yandex GPT API key property is spelled all lowercase as `yandexgptapikey` in the settings UI state, the view model and the preferences flow. This breaks Kotlin camelCase conventions and makes the code harder to read and search. It should follow the same naming style as the neighbouring settings properties.

The settings screen reads `uiState.value.yandexgptapikey` twice. The first read decides whether the subtitle says the key is set or not set. The second seeds the text input dialog. That name comes from `SettingsUiState`, which the view model fills by collecting `preferences.yandexgptapikey`, and that flow is backed by `_yandexgptapikey` in `AppPreferences`. Nearby fields such as `analyticsDisabled` and `notificationsEnabled` are camelCase, so this one stands out. I'm renaming the whole chain to `yandexGptApiKey` rather than adding aliases, because a leftover old name would just keep the inconsistency alive.

The stored preference key string `yandexgpt_api_key` stays as it is, so keys users have already saved still load. The setter and getter names `setYandexGPTAPIKey` and `getYandexGPTAPIKey` also stay, which keeps the change small. While in `AppPreferences` I'm also renaming the awkward local `coerceAtLeast` in `setNotificationCheckInterval` to `interval`; the clamp to at least 15 doesn't change. Any other readers of the old property names still need a check so the build holds. A test should confirm that a stored key still shows as set and that the dialog receives its value.